The binding used for the chat_message_shared_sketch_and_map_incoming layout is called FileTransferMessageBinding2. The name suggests it is a variant of the file-transfer message binding, but it actually implements ChatMessageSharedSketchAndMapIncomingBinding. Anyone reading the mapper, or searching for the shared sketch/map incoming layout's binding, is misled or cannot find it. The binding class should carry a name that matches the layout and the abstract binding it implements. Behaviour must stay exactly the same.

In DataBinderMapperImpl, the branch for chat_message_shared_sketch_and_map_incoming does several things. It checks the tag. It calls BindingAccess.mapBindings with 7 slots and FileTransferMessageBinding2.viewIdToIndex. It casts the resulting array entries into ImageViews, a LinearLayout, the ChatMessageBalloonView, a WMCLottieView and a FontTextView. Then it constructs FileTransferMessageBinding2, sets dirtyFlags to -1L and clears the tag on flMmsText. The class itself extends ChatMessageSharedSketchAndMapIncomingBinding. Only its name is wrong: it sits in a numbered series next to FileTransferMessageBinding, 3 and 4, which hides what it is for. I'm renaming the class to ChatMessageSharedSketchAndMapIncomingBindingImpl so it pairs with its abstract parent, and moving its file to match.

In the mapper, the import, the viewIdToIndex reference, the declared type and the constructor call all have to change. The constructor arguments, the order of the casts and the flag handling stay as they are. The other numbered FileTransferMessageBinding classes might deserve the same treatment, but I'm leaving them alone here. Other references to FileTransferMessageBinding2 elsewhere in the project probably still need a search. A test should inflate this layout through the mapper and check two things: that it returns a ChatMessageSharedSketchAndMapIncomingBinding, and that its views are wired as before.